When the AmountLambda restart block hits its default phase, it recomposes the wrong composable. It calls AllocationDaysCard with the captured long and callback, when it should restart the edit screen's DateSelector. A restart should re-run the same composable that was first composed, so this one should re-invoke DateSelector with the value passed through unchanged.

AmountLambda is a Function2 restart block for composables that take a long and a Function1. Phase 0 restarts DateSelector and phase 1 restarts ChineseCalendar. The default branch currently calls EditTransactionComposables.AllocationDaysCard with $amount, $onAmountChange, the composer and the updated changed flags. The class comment says the same thing. Sibling restart blocks have the same kind of mismatch: FormFieldsLambda points at FormSection, TextFieldLambda at AllocationCard, and the top-bar invokers use a lowercase editTransactionTopBar. Those are being corrected together so that each default branch names the edit screen's real composable.

The fix is to point the default branch at EditTransactionComposables.DateSelector with the same arguments and flags, and to update the class comment to match. The long still passes through unchanged. The odd num.getClass() null check stays as it is. Whatever creates AllocationDaysCard restart scopes probably needs a look to confirm nothing depended on that target. A test should drive a recomposition of the edit screen's date selector and check that DateSelector receives the same amount and callback.